When the photo picker screen is opened, there are two ways the user can end up stuck on an empty screen with nothing to do. One is declining the storage permission without choosing "don't ask again". The other is when the picked file's path can't be resolved. In both cases the screen should close, the same way a cancelled pick does. That way the caller isn't left hanging and the next visit asks for permission again.

Right now `PhotoActivity` requests storage permission, and `onDenied` only does something when `doNotAskAgain` is true. In that case it shows the MaterialAlertDialog that points to settings. A plain denial falls through, and the activity stays open with no permission, no dialog and no pick. The PickiT callback is similar. `PickiTonCompleteListener` calls `finishWithPath` only when `wasSuccessful` is true and ignores every other outcome, so a failed resolution leaves the activity sitting there.

The fix is an else branch in each place that calls `finish()`. I leave the permanent-denial dialog as it is, because its buttons already handle leaving or going to settings. Finishing also matches how a cancelled pick behaves. The nearby comments need updating so they stop saying the activity stays open. I should also check what result the caller receives on a bare `finish()`, probably RESULT_CANCELED with no data, and make sure callers treat that like a cancel. A test should confirm three things: the activity finishes after a non-permanent denial, it finishes after an unsuccessful PickiT completion, and the dialog still appears only on permanent denial.